In the home screen's click handler, the "rate app" and "other apps" actions build their view intents from a hand-typed action string literal. This is fragile and inconsistent with normal Android style. These intents should use the framework's standard view-action constant, with behaviour left exactly as it is.

In HomeFragment's onClick switch, the rate case and the secOtherApp case each call startActivity with a new Intent built from the raw string "android.intent.action.VIEW". The URI is either the ws_app_base resource with packageName appended or the ws_other_app resource. The literal works, but a typo in it would compile silently and only fail when the button is tapped. It also hides the intent from tools that recognise the framework constant.

I'll swap both literals for Intent.ACTION_VIEW. It holds the same action value, so resolution and what users see don't change. The URIs and the id assignments to nav_rate and nav_other stay as they are. I'm not adding a helper to share the intent construction: there are only two short call sites and the goal is a minimal cleanup. Nothing else needs to change. A test, if any, should check that tapping each section fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected resource-derived URI.